When the visible cells refresh their selection state, items in the checked list lose their selected look, even though the same cells show as selected when they are first drawn. Checked items should stay highlighted through a refresh, so the grid always agrees with itself. An empty grid should also keep one row's worth of content height.

Today getView marks a cell as selected if its item is in selectedItems or in checkedItems. refreshVisibleSelection walks the visible positions, gets each item with HJApp.settings.getPhotoInfo(i), and calls setSelected using only selectedItems.contains(item). So a refresh clears the highlight on checked cells that getView had drawn as selected. I will make refreshVisibleSelection test both lists, the same way getView does. I will leave toggleSelection and selectAll alone, since they only read and write selectedItems. The doc comment on checkedItems names refreshVisibleSelection as one of the methods that only uses selectedItems, so I need to correct it.

In the content-height calculation, contentHeight starts as numRows divided by the column count and gets one more row when numRows > 0. With zero rows, it stays zero. I am changing the test to >= 0 so an empty grid still reports the height of one item row. This only has an effect when item, the first child, is not null.

A test should check that a checked but unselected item keeps its selected look after refreshVisibleSelection. It should also check the height reported for zero and non-zero counts.